The services job test suite has no coverage of the local-district flow on the main screen. The 地区 tab starts out labelled with the first district, 鹿城, and shows that district's news. Tapping the tab again should open a district picker. Choosing another district, such as 瓯海, should close the picker, rename the tab and load that district's news. A regression here would go unnoticed today, so a test should exercise the whole round trip.

The test class already drives the app through the Start helper. It reaches WenDuMainActivity, finds views by text inside R.id.frame_content, follows the next activity with Start.next, and waits on conditions with Start.waitFor. No test touches the local channel yet. I add one more test to the same class rather than building a new harness. I take the fragment content area as the search root for the tab and news text. The picker is a separate activity, so for it I search its decor view. The picker is probably hosted in TRSWrapperActivity, so I import that class and assert the type of the activity that opens. I still need to check that this is the wrapper the app really uses for district selection.

The test must pin down several points. The tab first reads 鹿城. The first tap selects the tab and shows 鹿城老街改造完工, so the second tap is clearly a re-tap that opens the picker. The picker lists districts, for example 龙湾. Clicking 瓯海 finishes the picker right away. After that the tab label and the news list update together, so both texts go into a single waitFor. One edge case is timing: the news loads asynchronously, so every news check waits instead of asserting at once. I also call Start.idle after the first click so the selection settles before the re-tap.